The layout-sizing code in the Tetrico activity's setup uses cryptic abbreviated local names, bAltu, lPm and bMarg. On top of that, bAltu is reused for two unrelated sizes: first the height of the main Tetrico button, then the side of the small square buttons along the bottom. Anyone adjusting the screen layout has to work out what each variable holds before touching it. Please rename these locals to descriptive English names and update the related comment to match. On-screen sizes, margins and the logo spacing must stay exactly as they are.

The sizing block computes everything from screenWidth and screenHeight. The main Tetrico button gets 0.47 of the width, and its height is 0.17 of the width, held in bAltu. That value also sets the button's text size at half its height, its top margin, and a third of it as the top margin of signInBtn. Then bAltu is reassigned to 0.12 of the width. That becomes the side of the square Help, Sound and Normal buttons. bMarg holds 0.02 of the width as their bottom and side margins. lPm is the MarginLayoutParams handle, reused for each view and finally for logotipo. The logo's top margin, margenLogo, subtracts bAltu and bMarg from the screen height.

The names cause the trouble. bAltu is half Spanish and abbreviated, and it means a height first and a square side later. lPm and bMarg say nothing to a reader who doesn't know the convention. The existing comment already has to explain that bAltu now holds the square size, which shows the name isn't doing its job.

I'll rename bAltu to buttonSize, bMarg to buttonMargin and lPm to margins. I thought about splitting bAltu into two variables, one for the main button height and one for the bottom square side. That would remove the reuse. But the margenLogo formula depends on the variable's value at that point, which is the 0.12 square side, and it writes out the 0.17 terms literally. Splitting means choosing the right one there, which is easy but adds risk to what is meant to be a pure rename. "buttonSize" honestly fits both uses. I'll keep the single reassigned variable and reword the comment: buttonSize now holds the side of the square bottom buttons, with the 1080 px example figures kept unchanged. I'll leave margenLogo, parms, btnBoton and the Spanish section comment alone so the change stays focused.

The main edge case is order of evaluation. margenLogo must still read buttonSize after its reassignment to 0.12 of the width, exactly as it read bAltu before. Since I'm only renaming in place and moving no statements, that holds. The integer casts and the integer division buttonSize / 2 and buttonSize / 3 keep the same truncation. Text size is still passed as an int-derived pixel value. The MarginLayoutParams casts are unchanged, so the same views get the same margins. I'll check that each of the three square buttons and logotipo still go through the reassigned margins handle in the same order.

These are method locals, so nothing outside this method can refer to them, and no other file needs updating. I'll still search the method for any missed occurrence of the old names. A leftover bAltu or lPm would simply fail to compile, which is an easy catch. I'll also make sure no new name clashes with a field: if the class has a field called margins or buttonSize, the local would shadow it inside this block, so that needs a quick look.

No behaviour changes, so any test should pin down that nothing moved. A useful check measures the laid-out views at a fixed screen size, such as 1080 px wide. It should confirm the Tetrico button height is 0.17 of the width, the bottom buttons are 129 px squares with 21 px margins, the Help text is 86 px, and the logo's top margin matches the value computed before the rename. A layout screenshot compared before and after on one device would also catch an accidental swap between the main button size and the bottom button size.